The lite protobuf message classes use inconsistent names for the same runtime pieces. The parser field is typed `MessageParser`, the default parser is built under different names, and builders extend `BuilderBase` or other ad-hoc bases. As a result they don't line up with the shared `GeneratedMessageLite` API. NativeAdMessage should use the same parser type, default parser, and builder base as the other messages.

Right now NativeAdMessage keeps its lazily built parser in a static volatile `MessageParser<NativeAdMessage>` named PARSER. In case 5 of dynamicMethod it fills that field with double-checked locking, using a bare `DefaultInstanceBasedParser` constructed from DEFAULT_INSTANCE. Its Builder extends a bare `BuilderBase`. The sibling classes (ConfigMessage3, EventMessage, ClientEventInfo, SignalConfigProto) are being moved to `Parser`, to `GeneratedMessageLite.DefaultInstanceBasedParser` and to `GeneratedMessageLite.Builder` at the same time. If NativeAdMessage kept the old names it would probably stop compiling, or end up bound to a different parser or builder type than the rest of the package.

I'm keeping the edit to the type names only. The PARSER field and the local variable become `Parser<NativeAdMessage>`. The parser is built as `GeneratedMessageLite.DefaultInstanceBasedParser`, and the Builder extends `GeneratedMessageLite.Builder`, still calling super with getDefaultInstance(). The locking pattern, the registerDefaultInstance call and the field layout all stay the same. Qualifying the names through GeneratedMessageLite avoids relying on an import or a nested lookup that could resolve ambiguously. I still need to check that GeneratedMessageLite really exposes these nested types and that nothing else in the project refers to the old names. A test should confirm two things: a message built through the Builder round-trips through the parser, and repeated calls to case 5 return the same parser instance.